When the app context isn't available as the content store class first loads, the external files folder name is null, so the app path and the message attachment path get fixed as strings beginning with "null/". Attachments then get read or written in the wrong place even after the folder becomes known later. Both paths should reflect the real external files directory once it is resolved.

Right now mKeepExternalFoldername is set during static init only if mContext is non-null; otherwise it stays null. APP_PATH and MESSAGE_ATTACHMENT_PATH are static final and built from it right then, so they bake in "null/" and "null/message_attachment/". The later method at around line 511 already fills in mKeepExternalFoldername from PreviewerApplication.getExternalFilesDirPathString() when it is null, but that comes too late for the two final strings.

I'll drop final from both and recompute them right after that null check, before the store index is loaded. Making them lazy getters would be tidier, but every caller would have to change, while keeping them as reassignable fields leaves those references as they are. Any code that copied the values before this method runs still holds the stale string, so callers that read them early probably need a look. A test should start with a null context, run this initialization once the directory is available, and check that MESSAGE_ATTACHMENT_PATH starts with the real directory and not "null".